The document check has no coverage for mixing writing styles within one document. When a text file mixes plain and polite sentence endings, the CSV result should include a style warning attributed to the whole document, not to a single line. Without a test, this can silently break.

The integration tests in CheckDocumentIT already write SENTENCES to files, run check, and look for a long-sentence finding in the CSV rows. Nothing checks document-level findings. A style inconsistency is a property of the whole text, not of one sentence, so it should be reported on a row that starts with 文書全体 and carries 警告[文体]. I still need to confirm that label text against the check's real output. I'll write a small text file at target/check-styles.txt in UTF-8. It pairs the first entry of SENTENCES with a polite sentence, 開始ボタンを押すと、システムは処理を開始します。

The test will rely on SENTENCES.get(0) ending in the plain style, so that the two lines really do mix styles. That is worth checking. I'll scan every row rather than expect a fixed position, because row order probably varies with the other findings. The failure message will print the whole CSV to help diagnosis. The test should pin down two things: the warning appears, and it is tied to the document as a whole.